The crypto helpers that PSNewUtil and PSUtil call have the meaningless names method01, method10, method11, method20 and method21. A reader can't tell from a call site whether it hashes, builds a key, runs the cipher or derives a key from a password. Even the comments in the callers refer to "Util.method21". These helpers should have names that say what they do, so the key setup and the encrypt/decrypt paths read plainly. Behaviour must stay exactly the same.

Util already documents each helper. method01 is a SHA-1 digest that ignores its context argument. method10 builds a one-direction int[] key from 8 or 24 raw bytes, with the direction in element 0. method11 runs triple DES in CBC mode and checks that the key's direction matches. method20 turns a password into UTF-8 bytes. method21 is PBKDF2 with HMAC SHA-1. In the PSNewUtil constructor the password goes through method20 and then method21(24, 0, 20, ...) with the fixed salt. The first 8 bytes of the result make both the encrypt and decrypt keys with method10, and encrypt and decrypt call method11. None of that is readable at the call sites.

I'll rename the helpers to match their Javadoc: sha1, makeKey, tripleDesCbc, passwordBytes and passwordBasedKey. Signatures and argument order stay as they are. I'm renaming rather than wrapping the old names in new ones so there's one name per operation and nothing dead left behind. Argument lists such as (24, 0, 20, passwordBytes, salt) and (true, pbeKey, 0, 8) are unchanged, so derived keys and ciphertext stay identical. The comment in PSNewUtil that names "Util.method21" also needs the new name, and so does Util's class Javadoc that mentions method10.

PSUtil uses the same five helpers, so it has to change at the same time, or the build breaks. Any other callers still need a search. A good test fixes a password, encrypts a known block through PSNewUtil, and compares the output against a value recorded before the rename. It also checks that decrypting gives back the clear bytes.